The "demo videos" button on the More tab of the dashboard has no test confirming that it opens the video player. We want that flow covered. The player should receive the demo video list with "Welcome" first, and it should be in online rather than offline mode, so a regression in this entry point gets caught.

The content tests already cover things like opening an offline PDF from the content folder. Nothing exercises the demo-videos entry on the More tab, so if the button's click handler or the intent extras it builds break, no test fails. Alongside this, storage-permission tests are going into the account tests. Those tests cover how the offline content path is set. That makes it worth pinning down that demo videos explicitly stream with OFFLINE_MODE false.

I'll sign in, start DashboardActivity, select nav_more on the navigationView, idle, and click btn_demo_videos. The activity may be launched asynchronously, so I await a started activity instead of checking right away. Then I assert that the intent targets PlayerActivity and that its VIDEOS parcelable list starts with "Welcome". For OFFLINE_MODE I read the extra with a default of true, so a missing extra fails the check instead of passing silently.